Choosing an area in the area dialog can update the camera screen's views from a background thread, which is unreliable and can crash. The dialog itself also cannot be recreated after a rotation. Reloading images after an area change should always happen on the main thread, and the dialog should survive rotation.

In the dialog's response handling, the code reads "spaceNameArr" and calls bindSpaceNameData on AdvanceCameraActivity.getInstance(). It then calls getImagesFromDirectory directly. The surrounding callback probably runs off the main thread. If so, any thumbnail or label updates that getImagesFromDirectory makes happen on the wrong thread. I will wrap that call in runOnUiThread on the activity. The order stays the same: space names first, then images, and neither runs if the key is missing and a JSONException is thrown. The activity side also needs a change. The setSelectedSpace call at the end of what is probably bindSpaceNameData should be posted through runOnUiThread, because it may be reached from the same background thread.

Separately, the fragment only has a constructor that takes a context. The system needs a public no-argument constructor to recreate the dialog, for example after a rotation, so I will add an empty one. A test should record which thread each text change or enabled-state change runs on for the affected views. It should assert that every such change happened on the main looper's thread.